In the warning variant of the permission bottom sheet, the opening "If you " of the title does not appear in black as intended. The second black phrase also seems to miss a character at each end. Both parts of the title should be styled black as designed.

The title builds a SpannableString and sets colorSpan3, a ForegroundColorSpan(Color.BLACK), over 0..7 to cover "If you ". It then calls setSpan again with the same colorSpan3 object for a later range. On Android, calling setSpan with a span object that is already attached does not add a second copy. It moves the existing span to the new range. So the 0..7 styling is lost, and only the later range ends up black. That is the cause of the bug.

I could reorder the calls, but one span object can only cover one range, so that doesn't help. The fix is to create a separate ForegroundColorSpan for the second range. While I'm here, I'll widen that range from 37..76 to 36..77. The old bounds probably cut off the first and last characters of the intended phrase, but I still need to check this against the actual string resource. A test should check that both 0..7 and 36..77 carry black foreground spans.